The text tool's tests only cover the basic path: pick red, add a stroke, drag the text and apply it. Two user-visible behaviours go unchecked. Picking a colour other than the first few in the colour list should actually paint the applied text in that colour. Removing a text sticker with its delete icon before pressing Done should leave the picture untouched. A regression in either would go unnoticed. I want a test that pins both down, and I want the colour-picking steps to be easy to reuse across tests.

In addsStylesMovesAndAppliesText, the test picks red by hand. It clicks colorMenu, measures and lays out colorsRecyclerView at 720 by 100 so Robolectric creates view holders, and then clicks the item at adapter position 2. A second test needs the same sequence, so I'll move it into a small static helper, pickColour(fragment, position), and have the existing test call it with 2. Copying the measure and layout calls again would just duplicate fragile setup. The existing assertion that textColor becomes #FFE53935 stays unchanged.

The new test has two halves. In the first, I add "WWWW" on a 219 white picture, pick position 6, press buttonDone, let the main looper idle, and take undoStack entry 1. I count pixels exactly equal to #FF1E88E5 and require more than 100. Text edges are antialiased, so an exact match on every pixel is unrealistic. A count threshold confirms the glyph interiors got the chosen colour without depending on font rendering. Wide W glyphs give enough solid area. I'm assuming position 6 maps to that blue. The count will tell me if it doesn't.

In the second half, I reopen a fresh activity and add the text again, keeping the returned view so I can read getCorners. I use ToolHost.trace for a zero-length tap at the first corner, since the delete icon sits on the top-left. textContainer should then have no children. After Done, the applied bitmap should still be entirely white. The result is rendered at output size, long side 1280, not 219, so I can't compare against a fixed-size bitmap. Instead I build halves(width, height, WHITE, WHITE) from the result's own dimensions and use sameAs. This catches a deleted sticker that still leaves a drawing or a stray stroke behind.

Sibling tests get the same treatment. The frame tool moves to a RecyclerView adapter, so its test gets a tap helper plus a cancel case. The sticker test gets a delete-icon case, and the mask test gets an opacity-zero case. Each one asserts that the picture stays unchanged when nothing should be applied.